The Robolectric tests copy the same setup and assertion code in several places. Opening page 1, pressing a title-bar button and starting the screen it launches is written out separately in the browse and settings tests. The check that the reader is scrolled to a given verse is written out in both the browse and reader tests. I want this shared, so that a change to how screens start or how scrolling is checked only has to be made once.

Right now BrowseTest.openTabs opens the reader on page 1 with ReaderTest.open(1, "1") and clicks btnBrowse. It then takes the next started intent from the shadow activity, builds CustomTab from it and idles the main looper. SettingsTest.openSettings does the same with btnSetting and SettingActivity, except it never idles the looper. The scroll check also appears twice. It finds the line holding "\n" + verse + "\n" in txtcontent, asserts the line number, and compares getLineTop for that line with the ScrollView's getScrollY. I'll add a generic press(button, screen) helper bounded by Activity, and an assertScrolledTo(reader, verse, line) helper. Both go in ReaderTest, because the open helper already lives there and the other tests already reach into it.

Settings will now get a looper idle after setup. That should be harmless, but its tests need a run to confirm it. The reader test keeps its extra check that the scroll position is above zero, so losing the local ScrollView variable drops no coverage. Once these helpers are in, the ScrollView import in BrowseTest, the Robolectric import in SettingsTest and the unused assertNull import in ReaderTest can go, and ReaderTest needs an Activity import. The existing tests are the pins: the browse result still scrolls to verse 6 on line 5, and the reader still scrolls to verse 20 on line 19.